When the waveform repository builds its application entries, it points each one at a file directly under the repository path. The application files actually sit in a subfolder of that path. As a result, entries refer to files that do not exist, and opening, renaming or deleting them fails. Each entry should point at the real file inside the subfolder.

Right now WaveformRepository builds each WaveformEntry's File as ReposPath plus the separator plus the name plus the WAVEFORMS Filter extension. The comment gives the example "/r/foo.app". The application files live under the subdirectory that RepositoryObject.FileType.WAVEFORMS carries in `subdir`, so the path leaves out a level. I will insert that subdir segment between ReposPath and the name, and update the comment to match. I could hardcode the folder name, but that would drift from the FileType definition, so I use the enum field.

WaveformEntry's rename takes the parent directory from the existing file path. Once the entry's file is right, renames stay inside the subfolder. That rename also has to store the renamed File back on the entry, or later operations act on the old name. Where the name list for this loop comes from still needs a look, because it should be read from the same subfolder. A test should create an app file in the subfolder, check that the entry's file exists, then rename the entry and check the new file.